When a reader moves between chapters of Genesis with the previous/next buttons, or goes back to the Genesis book screen, each chapter screen is left open behind the new one. The back stack keeps growing, so pressing Back replays every visited chapter and memory builds up. Navigating away should replace the current chapter screen instead.

Right now GenesisCap21Activity starts GenesisCap20Activity or GenesisCap22Activity from its two click listeners, and GenesisActivity from the method near the end of the class. Each of these calls only startActivity, so the chapter 21 instance stays on the task stack. A long reading session leaves dozens of chapter activities stacked up. Calling finish() right after each startActivity removes the current chapter, so only the newly opened screen remains. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP, but plain finish() is simpler and matches the per-chapter pattern.

The same problem probably exists in the other chapter activities, which are likely built the same way, so each needs the same edit for navigation to behave consistently. A test should check that after going from chapter 21 to chapter 22, pressing Back does not return to chapter 21, and that the path to GenesisActivity leaves chapter 21 finished.